Every view lookup in the home adapter's view holders wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView or FrameLayout. The same pattern runs through the other adapters, activities and fragments. These casts are redundant noise that lint and the IDE flag, and they make the binding code harder to read. Please clean up the home adapter's holders (FirstParent, SecondParent, AdsParent) so their view lookups no longer carry redundant casts, to match the rest of the codebase being tidied the same way. Behaviour must not change: same views, same layout managers.

Right now each holder constructor in Home_adapter calls view.findViewById and casts the result to the field's declared type. FirstParent does this for recyclerHomeFirst, textHeadingHomeParentFirst, textHeadingTimeHomeParentFirst, imageHomeFirst and frameHomeFirst. SecondParent does it for textHeadingHomeParent, textViewMore and recyclerHomeParent. AdsParent does it for imageAds. The casts exist because findViewById used to return a plain View. On a platform and support library where findViewById is generic, the compiler infers the target type from the field being assigned, so each cast restates what the declaration already says. I still need to confirm that the compile SDK in use provides the generic signature.

The change is to drop the casts and assign directly. I'm leaving everything else alone. The horizontal, reverse-layout LinearLayoutManager on recyclerHomeFirst stays, and so does the default vertical LinearLayoutManager on recyclerHomeParent. I'm not replacing the lookups with view binding or a binding library, although the repeated findViewById calls might suggest it. That would touch layouts and build configuration and go well beyond a cleanup. The same mechanical edit applies in the other adapters (NewsCategory_adapter, the CategoryData child adapters, CategoryAllNews_adapter), in the activities (CompleteNews, CategoryAllNews) and in the fragments (Home_fragment, Main_fragment, Video_fragment), so the project ends up consistent.

There are two edge cases. Inference only works because every target is a typed field. A lookup whose result is passed straight into a method call or a chained expression would still need a type witness or a cast, but none of these holders do that. Also, a wrong ID or type mismatch still fails the same way as before: a ClassCastException at the assignment. There is no logic to unit test. The check is that the project compiles and that the home screen still renders its first, category and ad rows with the same layouts.